Importing an AS400 income Excel file goes wrong when the sheet has an empty row in the middle. Every later row is skipped, because the reader keeps looking at the same empty row. Values from one row can also carry over into the next. Separately, saving the uploaded file leaves the file handles open whenever a write fails. Imports should read every non-empty row on its own terms, and uploads should always release their streams.

In the row loop, `beginRow` only advances inside the `if(row != null)` block. When `sheet.getRow(beginRow)` returns null for a blank row, the remaining iterations keep fetching that same null row. Every row after the gap is silently dropped. I'll move the increment out of the null check so it advances on every pass, whether the row exists or not. `arrValue` is filled per column but never reset between rows. Any column the cell-handling branches don't assign would keep the previous row's value and end up in a bean such as `setBkType(arrValue[6])`. Allocating a fresh `new String[totalCol]` at the start of each non-null row gives every row its own clean array. A test should use a sheet with a blank row between data rows. It should check that the rows after the gap are in `resultList`, and that a row with missing cells gets no values from the row before it.

In the upload method, `fos` and `dis` are declared inside the `try`. If `read` or `write` throws, neither is closed and the file handle leaks. I'll declare both before the `try` and close each in a `finally`, null-checked and with its own try/catch and log line. That way a failure closing one doesn't stop the other from closing. I'd rather do this than add more catches around the existing close, because it covers every exit path. The existing `fos.close()` inside the `try` can stay; closing a `FileOutputStream` a second time does nothing.